When storing a $0112 message fails, the processor still reports "0" and also logs a success line. The consumer therefore treats a failed message as done, and it is lost. A failed 0112 should be reported as a failure and consumed again later. The log should show only the failure.

SubscribeCmd0112.process calls process0112Impl.execute inside a try. The catch logs the error and then falls through to the success log and returns result, which is "0". A failure and a success look the same to the caller. The fix I want is the smallest one: return "1" from the catch. That also keeps the success line from being logged after a failure. I am not rethrowing, because the dispatcher wraps processing in its own catch that probably swallows exceptions, so the return value is the only signal that gets through.

ConsumerNode has to change along with this. dispatch should return whether the processor answered "0", and the listener should return RECONSUME_LATER on a false result. A missing processor and a parse error should still count as handled, so junk messages don't loop forever. The Javadoc of process also needs updating. The test should send a 0112 that fails to store, for example one with an unparseable time like "yesterday", and assert that process does not return "0".